The member card tab page creates its category pages through the parent fragment manager instead of the tab fragment's own child manager. The category pages should belong to the tab fragment, so they are created, restored and removed along with it. The tests must still find each category's card list.

Today `MemberCardTabFragment.getPagerAdapter` builds its `PageAdapter` on `getFragmentManager()`. That is the manager that holds the tab fragment itself, so every `MemberCardFragment` page is registered as a sibling of the tab fragment, not as a child. A pager inside a fragment should use `getChildFragmentManager()`. Then the pages follow the tab fragment's lifecycle and are not left in the activity's manager when the tab goes away or is recreated. The fix is to switch the adapter to the child manager.

That switch breaks the test helper `cards` in `MemberCardTest`. It scans only `a.getSupportFragmentManager().getFragments()` for a `MemberCardFragment` whose "value" argument matches the category id. After the switch, those pages sit one level down, in the child manager of whatever tab fragment hosts them. So the helper has to go through each top-level fragment's child manager and match there, then return the `swipe_target` RecyclerView as before. If nothing matches, it still throws the "no page of category" AssertionError. I keep the search to one level of nesting because that is where the pages now live. A full recursive walk would hide a regression if the pages ever moved again. The tests that use this helper should still prove that each category's page is reachable and shows its cards.